The region request bodies (listing regions, region selection, region metadata, region registrations and similar) mark their JSON keys with the project's own field and name annotations. We want these bodies serialized by Gson and described in the way Gson understands natively, so the JSON keys sent to the server do not depend on a home-grown annotation layer. The wire format must not change: every field keeps its current hyphenated key, such as "identifier-type", "request-timestamp" and "sub-app". Only fields marked today should appear in the output.

Right now every serialized field in GetRegionsBody and its nested GetRegionsBodyBuilder carries two custom annotations from app.json: ApiField to say the field takes part in the JSON, and ApiName to give its key. Most of the keys are hyphenated ("identifier", "identifier-type", "app-version", "app-type", "device-timezone", "language", "request-timestamp", "region", "sub-app", and "device-id" on the builder), so they cannot all simply be taken from the Kotlin property names. The sibling bodies, RegionSelectionBody, RegionMetaDataBody and RegionRegistrationsBody, follow the same pattern, and all of them move together.

The need is that serialization is going through Gson, and Gson does not know about ApiField or ApiName. Left as is, Gson would either emit camelCase property names or, if it is set to include only opted-in fields, emit nothing at all. Gson has a direct match for each custom annotation: Expose opts a field in, and SerializedName sets its key. So each pair swaps one for one, and the key strings stay exactly as they are. That keeps the request bodies byte-compatible with what the server already expects.

The code does suggest another route: keep the custom annotations and teach Gson to read them through a naming strategy and an exclusion strategy. I am not taking it. It keeps a private annotation layer alive only to translate it into what Gson already offers, and every new body would still need that adapter set up correctly. Using Gson's own annotations means any plain Gson instance configured for Expose handles these classes. Whether the app.json annotations can then be deleted depends on whether anything else still uses them, which I still need to check.

A few details need care. The use-site target has to stay @field:, because Gson reflects on backing fields, not on Kotlin properties or getters. Expose only filters anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise unannotated fields, such as the builder's context and callback, would leak into any serialized builder, so I need to look at how the shared Gson instance is built. Gson also walks superclass fields, so DeviceInfo's fields, including whatever holds the device id handed over through setDeviceId, need the same annotations. If a SerializedName in a subclass clashes with one in DeviceInfo, Gson fails with a duplicate-field error at serialization time, so I need to confirm the names stay distinct. Nullable fields like subApp and region are probably dropped by Gson unless serializeNulls is on, and that should match what the old serializer did.

The builder's fields are annotated too. They are probably never serialized directly, but I am converting them for consistency rather than leaving a mix of two annotation systems in one file. The same conversion goes into the other region body files and any further request bodies that use ApiField and ApiName, and the imports switch to com.google.gson.annotations.

A test should build a GetRegionsBody with every builder value set, serialize it with the app's Gson configuration, and assert the exact key set: the hyphenated names above, plus whatever DeviceInfo contributes. It should also assert that no camelCase keys and no builder-only internals appear. A second case should leave region and subApp null and pin down whether those keys are omitted. Similar key-set checks for the other bodies would catch a mistyped name, such as RegionRegistrationsBody's "timestamp" being changed by accident to "request-timestamp".